The float button views (the float button, the number block, the current and total count texts and the back-to-top block) go by misleading names such as "empty", "tip", "extra" and "news" in the list view interfaces and fragments. Each page uses different names. They should carry one consistent set of names that says what they are, so readers stop mistaking them for empty-state views.

The view interfaces each name the same five float button views differently. NineNineListView calls them getEmptyContainer, getEmptyLayout, getEmptyTitle, getEmptyMessage and getEmptyButtonLayout. IIndexDdqListView uses getExtra…, TodayNewsArrivalView uses getTip…, and IIndexTodayCategoryView uses getEmptyBaseLayout and getNews…. Yet NineNineListFragment just returns IndexNineNineFragment's float button views, and the presenter passes them to helper.setFloatViews. The names hide that, and "empty" suggests an empty state that isn't there. The static accessors on IndexTodayNewsFragment already use clear names: getRelativeFloatBtn, getLinearFloatNumber, getTextFloatNumCurrent, getTextFloatNumTotal, getLinearFloatToTop and getViewCutLine. I'm adopting those everywhere rather than inventing a new scheme.

This is a rename only, so behaviour must stay the same. In the nine-nine fragment, the bodies still return the same IndexNineNineFragment accessors. IIndexDdqListView keeps getEmptyBaseLayout, since its float names are separate, and IndexDdqListFragment still returns null for the float views. In IIndexTodayCategoryView, getEmptyBaseLayout itself becomes getRelativeFloatBtn. Every implementer, every presenter call site and every doc comment has to follow. A compile check is the real test. The setFloatViews argument order should be checked so the views still line up in the same positions.